The login test only checks that some dialog is showing right after `appLogin` starts. It never checks that the dialog is the loading indicator with the "正在登录,请稍后..." prompt. The test should confirm that users actually see that message while login is in progress.

Right now the test calls `page.appLogin` and idles the main looper. It then takes `ShadowDialog.getLatestDialog()` and asserts only `isShowing()`. Any dialog would pass that check, even an error dialog or one with the wrong text. So the test does not prove that the user gets the right login-in-progress feedback. Later in the test it waits for the `cb('1')` callback, checks for the `LOGINTOKEN` cookie, and asserts that the dialog is no longer showing. That part stays the same.

I plan to cast the latest dialog to `ProgressDialog` and compare the message from its Robolectric shadow with "正在登录,请稍后...". This assumes the login code creates a `ProgressDialog`, which I still need to check in the implementation. If it doesn't, the cast fails, and that failure is useful in itself. I'm replacing the `isShowing` check rather than adding alongside it, so the test no longer confirms the dialog is visible at that moment. I should decide whether that's acceptable. I also need to import `ProgressDialog`.